The video channel screen, which shows channels as tabs over a pager of list pages, no longer lines up with the code around it. The list page class, its methods, the shared pager callback and the tab helper classes have been renamed or moved. This screen still refers to the old names, so it does not build, and the pager adapter's cast of each page would fail against it. I want the screen brought in line with the current names. Its behaviour should stay as it is: cache-then-network tabs, prefetched data for the selected page, manual refresh and per-channel reporting.

Right now the fragment builds one `LifeListFragment` per tab in `setupTabs`. For each tab it marks `tabLoadedMap` as not loaded. It remembers `selectedIndex` when `currentTabId` matches, and otherwise falls back to index 0. Only the selected page receives the prefetched `cachedJson`, through `setCategory(cachedJson, fromCache)`. In `refresh`, it checks that `fragments.size()` is greater than the pager's current item. It then casts that page and calls `refresh(isManualRefresh)` followed by `reportCategoryClick()`. The reselect listener, root touch listener and background request are `TabReselectListener`, `TabTouchListener` and `TabRequestTask`. The callback type is imported as a top-level `PagerCallback`.

The surrounding code has moved on. The page class is now `TabListFragment`. Its listener field is typed as `MainDataPager.PagerCallback`, and it writes into `VideoMoreTagsFragment.tabLoadedMap` directly. `LifePagerAdapter.instantiateItem` now casts every page to `TabListFragment` and calls `setTabChangeListener`. So every page this fragment creates must be a `TabListFragment`, or the adapter throws a ClassCastException. Keeping the old page class behind some bridge is not an option for that reason. Mixing two page types under a single cast does not work. The clean path is to follow the renames through: the import, the page class in `setupTabs` and `refresh`, the helper listeners, and the class comment that describes the pages.

The method mapping needs care because it is not one-to-one by name. `setCategory` becomes `setKeyword` with the same two arguments. `reportCategoryClick` becomes `trackCategoryClick`. The old `refresh(isManualRefresh)` maps to `scrollToTop(isManualRefresh)`. I still need to open `TabListFragment` and confirm that `scrollToTop` really does what `refresh` did, reloading and not just scrolling. Otherwise a manual refresh from the tab bar would quietly stop fetching. The same goes for `TabSelectionHandler`, `TouchMarkListener` and `LoadListTask`. I need to check that each takes the fragment (and, for the task, the `flag`) in its constructor and keeps the old behaviour. `LoadListTask` in particular has to keep working with the `isRequesting` flag set just before it runs.

`TabPageChangeListener` also now reaches into this fragment for `pendingFlag`, `channelListener` and `tabs` typed as `TabItem` with an `id`. This file already uses `TabItem` and `tab.id` in `setupTabs`. The fields `pendingFlag` and `channelListener`, though, need checking against the declarations here. If they still carry the older names, they must be renamed in the same step so the page-change listener compiles. Its one-shot logic depends on the flag being set to true by this fragment before a selection.

Several edge cases stay as they are, and I should not disturb them. These are the size guard before the cast in `refresh`, the fallback to index 0 when the remembered tab has disappeared, and the rule that only the selected page gets prefetched data while the others fetch their own. The `try`/`catch` around the refresh body also stays. It currently hides exceptions, so a bad cast would vanish silently rather than crash. That is one more reason to get the types exactly right instead of relying on a run to surface it.

A test should pin down the observable contract. Every pager page is a `TabListFragment` that the adapter can instantiate without a cast failure. After tabs are built from cached JSON, only the page at the selected index has received the keyword data. Every tab starts as not loaded in `tabLoadedMap`. A refresh with the pager on a valid item reaches that page's refresh path, and a refresh before tabs exist does nothing instead of throwing.